The join-by-phone dialog no longer fits the rest of the app. The in-meeting screens and the shared conference dialog helper now use the AndroidX AppCompat alert dialog and the current session, account and conference service APIs. This dialog still depends on the old dialog base class, the old alert builder, the old popup helper, the old message callback name, the old dial-out calls and the number getter that returns only the local part. The dialog should build and behave as it does now: it dials the full number, shows the same result and error popups, and closes on message 70077.

Right now RoomDialogFragment extends BaseDialogFragment and implements ErrorReporter.MessageListener through a handleMessage method. The popups for result codes 6, 7, 801, 802 and 806 go through DialogUtil.getInstance().showEnterFailedPopup. The "already dialed", "dial failed" and "outgoing requested" confirmations use AlertDialog2.Builder. The dial-out decision checks AppContext.isConnected(), whether there is a current meeting and whether it is locked, and AppContext.accountService.getAccount(). It then calls either conferenceService.dialOutWithType(roomNo, number, "ATTEND") or conferenceService.dialOut(roomNo, number). The number comes from DialOutFragment.getNumber().

The surrounding code has moved on. ConferenceDialog now builds its dialogs with androidx.appcompat.app.AlertDialog.Builder and reaches the meeting through AppContext.meetingSession. MainVideoFragment also imports the AppCompat AlertDialog. This fragment needs to follow the same APIs or it will fall out of step with everything around it. I'm switching the base class to androidx.fragment.app.DialogFragment and the builder to AlertDialog. The enter-failed popups move to ConferenceDialog.getInstance().showEnterFailedPopup, keeping the same arguments and the same string resources. The listener method becomes onMessage, which is probably what ErrorReporter.MessageListener now declares. The Javadoc on messageFilter names the method that receives 70077, so it has to say onMessage as well. The log line inside still prints "handleMessage()"; that is only text, and I'll leave it.

The dial-out path has the most risk. The connection check becomes AppContext.isManagerAlive(), and the account check becomes accountService.getExtSignInInfo() == null. The typed call keeps its "ATTEND" argument but is now reached as the three-argument dialOut, in both the inner no-sign-in branch and the outer fallback. The plain two-argument call becomes dialOutGuest. I'm mapping each old call to its renamed counterpart instead of rewriting the branch logic, so the structure of the decision stays the same. Still, the name dialOutGuest sits oddly with the comment above the branch, which says a logged-in account uses plain dialOut. I need to check what getExtSignInInfo returns and what dialOutGuest sends before trusting that the mapping keeps the behavior. If it does, that comment also needs rewording.

Dropping BaseDialogFragment means losing whatever it provided. onMessage still calls logInfo, and the file keeps its own subscriptions CompositeSubscription that onDestroy is supposed to unsubscribe. I have to confirm that logInfo and any lifecycle hooks this class relied on are still available from the new parent or defined here. Otherwise onMessage won't compile, or the subscriptions will outlive the view.

In onClick for btn_dial_out, the number now comes from getFullPhoneNumber(). That probably includes a country or area prefix. The empty check is still TextUtils.isEmpty, followed by showEmptyNumberError. One thing to check: if the full number can come back as just a prefix when the user typed nothing, the check would pass and an incomplete number would be dialed. I also need to make sure the "dial failed" and "requested" messages, which format the number into their strings, read properly with the longer form.

Tests should cover the following. Message 70077 reaching onMessage closes the dialog, and other ids are filtered out. Each of codes 6, 7, 801, 802 and 806 shows the matching ConferenceDialog popup text. Code 900 still shows its toast. Dial-out picks the right service call for each combination of a live manager, a current meeting, a locked meeting and sign-in info. An empty entry shows the empty-number error, and nothing is dialed.